The course download screen no longer builds against the shared helpers. The offline download manager, the popup confirmation callback, the base activity's request entry point and the helper that gives a course's "belongs to" title have been consolidated, and other screens, such as the coach material and audio player pages, have moved over. This screen still uses the old names. It needs to follow the same conventions so it compiles and keeps behaving the same.

Right now this activity calls the old APIs. It builds the section request and hands the cache handler to requestData. It starts the checked downloads through OfflineDownloadManager.startDownload. It labels each DownloadVideoModel with FileStore.getBelongsTitle from the item's parents. It answers the mobile-data popup in onCheckChanged. The other screens already call downloadVideos, resumeCourseVideo and an onAction(int, boolean) override, and the audio controller already pulls pay names from app.naming.PayCodes. So the old entry points are probably gone, and this class has to move too.

I am renaming these calls, not adding adapters or keeping the old names as aliases. Shims would leave two ways to do each thing, and that split is exactly what the cleanup removes. The new names map one to one. getTaskId takes the same DbCacheHandler with the same "key_mode" extra. startVideoDownloads takes the same list from chapterAdapter.getCheckedDownloadModels(). PayCodes.getPayLabel takes the same parents string. The body of onAction stays as it is: the isConfirmButton branch and the "downloadVideo" flag check do not change. The FileStore import is dropped in favour of app.naming.PayCodes.

I still need to confirm that getPayLabel returns the same label text getBelongsTitle did. The belongs title is shown in the offline list, so empty or unknown parents need a look. I also need to check that startVideoDownloads copes with an empty checked list. A test should pin down two things. First, a chapter with checked sections queues the same models with the expected belongs title. Second, both the confirm and cancel paths through onAction still set the flag and start downloads as before.